The adapter behind the import-files list and the import search screen is called FileListAdapter2, which says nothing about its purpose and is easy to mix up with FileListAdapter. Give it a name that reflects its import role so code using it reads clearly.

FileListAdapter2 lives in the importfiles package and backs both ImportFilesActivity and ImportSearchFileActivity. Its name only says "second file list adapter". That is easy to confuse with FileListAdapter, which ImportFilesActivity also references through its OnItemClickListener. I am renaming the class to ImportFileListAdapter. Its nested ItemViewHolder and ItemListener types move with it, so every qualified use has to follow. In this file, the UiTask case 4 branch casts arg1 to the adapter's ItemViewHolder to read titleView and casts arg2 to the adapter. Only the import and those two casts change, and the fitted-text logic stays as it is.

The other users need the same edit: ItemClickAction's case 4, the setNewData helper, and both activities' fields, constructors and listener supertypes. A missed cast inside these Any-typed dispatchers would only fail at runtime if the old class still existed. Deleting it makes any leftover a compile error. A build is the real check. After that I would tap an item and run a search to confirm clicks and title fitting still work.